The location screen's view-model binding still obtains its location service and builds its default request through the old GPS and provider classes. Other screens now get the service through the shared UI helper and the relocated location package. This screen should do the same, so that there is one way to reach location services and the old path can go away.

Today ViewModelBindObserver sets the view model on the view when one arrives. It fetches a LocationService from LocationProviders.getService using the screen's context. At most once every 90 seconds, tracked by LocationTimer.lastRequestTime, it applies LocationRequest.createDefault() through applyRequest. A LocationLoadCallback is built for every change that carries a view model. The problem is only the dependency. Other code, such as QuickSelectionHeader and HomeScreen, already imports the service from app.location and looks it up with AppUiKt.getLocationService, so this class is the odd one out.

I swap the lookup to AppUiKt.getLocationService. I import LocationService from app.location, and I ask for the default through requestLocation with LocationRequestConfig.defaultConfig(). The 90-second throttle, the timestamp update and the callback stay as they are. QuickSelectionHeader checks the service for null before using it, so getLocationService might return null. I still need to confirm whether that can happen here and guard against it if so. A test should pin that the default request fires only when more than 90 seconds have passed, and that the timestamp updates only then.